The File menu shows two entries both labelled "Export Data". One of them actually exports a 3D model. Users can't tell the two apart, and anything that finds a menu item by its text may pick the wrong one. The 3D model export should have its own distinct label.

In TreeMapResource the label table pairs each action label key with its English text. The entry for ACTION_EXPORT_3DMODEL_LABEL holds "Export Data", the same text as ACTION_EXPORT_DATA_LABEL just above it. This looks like a copy-paste slip. The result is that the 3D model action shows up in the menu under the same name as the data export. I'll change that text to "Export 3D Model", in line with the neighbouring "Export Graphics" and "Export Settings".

Other resource bundles probably carry the same key, so I should check whether a translated table has the same duplicate. I also need to check whether the menu code appends "..." to labels, since tests select items by strings like "Export Data...". A test should select "File" then "Export Data..." and confirm that it reaches the data export. The menu should list exactly one item with that text and one labelled for the 3D model.